The map screen builds the red line linking the two selected countries in a variable named rectOptions, which suggests a rectangle rather than a line. The name misleads readers, so it should say what the object describes, and map behaviour must stay exactly the same.

In MainActivity, after placing the country markers, the code builds a PolylineOptions between (Latitude1, Longitude1) and (Latitude2, Longitude2), with width 5 and colour RED. It then passes that object to googleMap.addPolyline. The local variable is called rectOptions, which reads like a rectangle or polygon. That is probably left over from sample code for another shape type. Anyone maintaining the line drawing could be misled into thinking a filled shape is involved.

The fix is a pure rename to lineOptions, which matches the comment "Line connecting the two countries". The builder chain stays as it is, and so does the later moveCamera call. I could inline the builder straight into addPolyline, but keeping a named variable leaves room to reuse it or keep the returned Polyline later. The variable is local and used only in the declaration and the addPolyline call, so those are the only two places to update. No test is needed beyond checking that it compiles and that the line still draws the same.